Several jobs in the traceability app misbehave. A long label sheet runs past the bottom of the page instead of going on to a second page. Cancelling or typing a non-number at the live-stock confirmation breaks the inventory job. The scanner server waits a long time before answering each connection. The invoice pull stops when it reaches a deleted invoice. When an insert fails partway, the pull marker points at a document that was never stored. All of this should work, and the job tests should cover each case so these faults stay fixed.

In `Print_QR`, `hagati` puts two labels on each row, at x = 10 and 260. After every odd index it drops the row by 100 px, and it never checks the page height, so every label goes onto one Graphics. I plan to start a new page whenever the next row would cross `pjob.getPageDimension().height`. That means disposing the current Graphics, taking a fresh one from the job, setting the font again and resetting the row height. The test builds twenty `Trace` labels with distinct lots. It wraps `new Print_QR(labels)` in `Fixture.printedQrCodes` and expects every label's `qr()` string to come out. That is ten rows, and the rows below the first page's foot have to land on the second page. I could have shrunk the rows to fit one page, but that stops working once the list grows.

On the server side, the accept loop sleeps 80 seconds before every `accept`, and `traitements` never closes the socket. `Test_Client` leaves its socket open too. I will remove the sleep, close the sockets with try-with-resources on both ends, and split the message with a limit of -1 so that a trailing empty field still yields `sp[2]`. The scanner test currently leans on the 80 s delay; its comment says invoice 2 is already scanned by the time the server takes a connection. It should instead send GETOPEN twice inside a ten-second preemptive timeout. That proves the server answers one request after another straight away.

When the inventory job reads the user's confirmation, it calls `Integer.parseInt` on whatever comes back. A cancel or the word "none" throws there. A lot the user leaves unconfirmed should simply be skipped. The test answers "none" first and expects the log to end with "INVENTAIRE trace is EMPTY". It then answers 7 and checks the existing outcome. The printQR dialog has a similar fault: cancelling it dereferences a null choice, so it should just return. Separately, the invoice SwingWorker's `done()` is empty, which swallows any exception from the pull. Calling `get()` there and appending "PULL STOPPED" to the text area makes such failures visible.

`TraceDb.injizaTrace` sets `one.ID_MAX = laroute.doc_id` before `executeUpdate`. If the insert for document 6 fails, the method still returns a trace whose `ID_MAX` is 6, so the next pull starts past a document that was never stored. I will keep a separate `stored` reference. It is updated only after a document's traces have all been inserted, and the method returns it. I considered setting `ID_MAX` after the insert instead, but `one` would still hold the failed document, so that alone does not fix it. The test builds documents 5 and 6 with `TraceRoot`. Document 6 gets a `DATE_EXP` repeated four times so it overflows its column, and the test expects `ID_MAX` to be 5. The `TraceRoot` constructor does not assign `TABLE_ID` at the moment, so I will fix that along the way. I will also close the statements and prepared statements that are left open.

For deleted invoices, the test inserts invoices 4 and 103 into APP.INVOICE and APP.LIST. Invoice 3 is absent, and 103 lies beyond the first batch of 100 after invoice 2. The test clicks the invoice button twice and expects both invoices in TRACEABILITY.INVOICE. The pull query around the marker still needs a look, so that a gap in the ids no longer ends the scan.

The new tests slot in by `@Order`. The print test becomes 6, and the existing ones shift to 7 through 9 so they keep their dependence on earlier state. The pull-past-gaps test is 10 and the failed-insert test is 11. The failed-insert test passes "BON_LIVRAISON_CHECKSUM_FAILED" as the table, so it needs that table in the fixture, which I should check. The new imports are `Statement`, `Duration`, `LinkedList` and `assertTimeoutPreemptively`.